Several wristband test classes each carry their own private copies of the same small helpers: one that clicks a dialog button by its label, and one that builds a Date for today at a given hour and minute. The copies can drift apart and clutter each test. Each test should use one shared version of these helpers, with unchanged test behaviour.

In MitacEKGQi, press walks the dialog's decor view recursively through findButton and clicks the first Button whose text equals the label exactly. If nothing matches, it throws an AssertionError naming the missing button. Only the Qi setup flow uses it, to pick "HeHa Qi" from the bottom sheet before clicking nextTv. Other test classes have their own identical today(hour, minute) helpers. Since Wristbands is already the shared test support class, I am moving both jobs there instead of keeping per-class copies. I am not promoting the MitacEKGQi copy as it stands, because other tests probably need the same button lookup.

I will call Wristbands.clickButton(sheet, "HeHa Qi") from here. I still need to check that it matches the same way: exact text on a Button, searched through the whole decor view, failing loudly on a miss rather than doing nothing. Once press and findButton are gone, the View, ViewGroup and Button imports are unused and come out. TextView stays. The Qi setup test should still reach the next screen after choosing that option, and the step and sleep tests should see the same dates from the shared today.